Audio and effect-preview playback build their media items with a custom mediaitem.MediaItemBuilder instead of Media3's own MediaItem API. We want these call sites to use the standard Media3 builder. Then playback setup follows the library's supported API and the extra wrapper no longer has to be kept around.

Today, when ActionLambda handles the audio-player case, it wraps the payload Uri with `new MediaItemBuilder(1)`, calls `setPath(uri)`, builds the item and hands it to `PlayerSession.create` to get a media3 `MediaSource`. EffectPreviewFragment does the same in Kotlin with `MediaItemBuilder(1).apply { path = uri }` inside `setMediaItems`. The constructor argument `1` has an unclear meaning. The only input that visibly matters is the URI, so the plain `MediaItem.Builder().setUri(uri)` from androidx.media3.common should carry the same information. I'm not adding a local helper, because that would just bring back another wrapper.

I need to check that `value.create` and the player's `setMediaItems` accept androidx.media3 `MediaItem`. They probably do, since a media3 `MediaSource` comes out. Other usages of `MediaItemBuilder` elsewhere need the same swap before it can go. A test should confirm the built item's local configuration URI equals the payload URI, and that the stop-reload-rewind-start sequence still plays.